The photo click listener opens the full-screen image viewer with extras keyed by names the viewer no longer defines. The viewer now reads its image list, start index, count, type list and delete flag under its own extra keys. The listener needs to pass its data under those keys, so tapping a photo opens the right image and deletion still works.

ImageClickListener2 builds a bundle from activity.photoList. It puts in the file list, the clicked position, the list size, the per-item "type" values and an editable flag of true. It then starts ShowImageActivity with request code 2, and the result may change photoList. Today it uses ShowImageActivity.KEY_PATH_LIST, KEY_POSITION, KEY_COUNT, KEY_TYPE_LIST and KEY_EDITABLE. The reworked viewer declares EXTRA_URLS, EXTRA_INDEX, EXTRA_MAX_COUNT, EXTRA_TYPE and EXTRA_DELETE and reads those in onCreate. The old names no longer resolve, so the listener has to switch to them.

I'll keep the values, their types and the request code as they are and only swap the constants, matched one-to-one. Types matter: urls and types are string array lists, index and count are ints, and the delete flag is a boolean. Putting the wrong type under a key would make the viewer fall back to its defaults without any error.

Other callers of the old KEY_ names, and the result handler for code 2, probably need the same update. The result handler would now read RESULT_URL and RESULT_TYPE. A test should open the viewer from the second photo and check that it starts there. It should also delete an image and check that photoList shrinks.